The Compose restart helper that forwards to Compose's changed-flags update for a restarted group currently sits in Preconditions. That class is meant for argument checks and their failures, so the helper has nothing to do with its job, and it forces Preconditions to import Compose runtime internals. Meanwhile the small class that holds the inlined layout checks is the natural home for such compiled-Compose steps. Preconditions should go back to being plain checks, and the restart flag update should live with the other Compose-specific helpers. Every restarter lambda across the player, search, catalog and setup screens should keep behaving exactly as it does now.

Right now every restarter class in this file calls Preconditions.updateChangedFlags(changed or 1). That covers SpinnerUpdate, SmallSpinnerUpdate, SpeedItemUpdate, PlayerStateUpdate and PlayMediaUpdate. The helper just delegates to RecomposeScopeImplKt.updateChangedFlags. It ended up in Preconditions, which otherwise holds argument checks such as the non-negative check that throws IllegalArgumentException. Because of it, Preconditions imports androidx.compose.runtime. Meanwhile ComposeChecks already holds isUiApplier and toIntHash, which are Compose-specific too. It also has a string concat helper that looks out of place. I could keep the helper in Preconditions and live with the odd fit. But the cleaner split is to give ComposeChecks the Compose-related helpers and a broader name, ComposeSteps, with a doc comment covering both the layout checks and a restarted group's flags.

The delegating body stays byte-for-byte the same: it takes flags and returns RecomposeScopeImplKt.updateChangedFlags(flags). The call sites keep their `changed or 1` argument, so the forced bit is still set before the update, and nothing changes at runtime. I'll drop concat from the renamed class, and I need to check the project for any remaining callers of it before I do. In the Java lambda, ComposeLambda, I'll call RecomposeScopeImplKt directly rather than route through the helper. Either works, since they're equivalent.

The rename affects more than this file. Every ComposeChecks.isUiApplier and toIntHash use in PlayerContent has to move over. So do all the Preconditions.updateChangedFlags call sites: the two-pane, search, catalog, device-token and main-screen restarters, plus the restartFlags helper. Anything missed fails to compile, which makes the compiler the main guard here. A test could assert that ComposeSteps.updateChangedFlags returns the same value as the runtime function for a few flag patterns, including one with bit 1 set.